The total-scores tab dialog in ScoreDialog does not check whether the activity is finishing. When the online check answers after the game has closed, it still tries to show the score dialog or the no-internet dialog on a dead window. showScoreDialog already guards against this. This path should behave the same way: once the activity is going away, nothing appears. The test suite should cover this case. The reminder test also runs the service's work on the wrong thread, which does not match how its host runs it, and that needs fixing too.

In ScoreDialog, showScoreTotalTabDialog builds its dialog and then hands a callback to ObbevelActivity.isOnline. That callback shows the dialog when online and the no-internet dialog when offline. Nothing in it checks whether the activity is finishing. The existing comment admits that showScoreDialog does check. Because the callback runs later, the user may have left the game by then, and a show on a finishing activity's window can fail or leave an orphan dialog. I'll wrap both branches in a check on ((ObbevelActivity) gameHandler.getContext()).isFinishing(), matching showScoreDialog. Putting the guard inside the callback is the point. Checking before the isOnline call would miss exactly this race. The tab-change listener is also being touched so that the duels tab gets a black label when it is selected.

In ScoreBoardTest, the job 3 test already exercises the online and offline paths. I'll extend it. It records the latest dialog, calls showScoreTotalTabDialog, and finishes the game before the online answer can land. Then it sleeps briefly, idles the main looper and asserts with assertSame that the latest dialog is still the same object. Any show, of either the score dialog or the no-internet one, would change latest(), so one assertion covers both branches. The doc comment gets "finishing, none" added. The sleep is there because the check probably answers from another thread before posting back. I'd rather idle after it than depend on timing inside the assertion, but I should confirm how isOnline delivers its result.

The job 4 reminder test currently calls onHandleWork through a java.lang.reflect.Method on the test (main) thread. The service waits for the rank, and the rank answers on the main thread. Blocking the main thread there can deadlock or just time out. The real host runs onHandleWork on a worker thread. I'll start a plain Thread that calls it through ReflectionHelpers.callInstanceMethod with ClassParameter.from(Intent.class, work). The existing waitUntil on the notification manager then does the waiting. That lets me drop the Method import and add the ReflectionHelpers imports along with assertSame.

One thing to check is that waitUntil keeps idling the main looper while it polls. Otherwise the rank callback never runs and the background thread waits forever. An exception on that thread would also not fail the test directly. It would only show up as a timeout in waitUntil, which is acceptable but worth knowing when it fails.